The QR-code creation fragments each hard-code the extra key "INTENT_QR_RESULT" when they open QrCardFinishActivity. Other screens do the same with their own string keys. They also carry unused numeric fields that all equal 400. A typo in any copy of a key would silently break the handoff. The keys should be defined once and shared, and the dead fields should go.

In CodeOneFragment the create handler builds an Intent to QrCardFinishActivity and puts mCurrentStr under the literal "INTENT_QR_RESULT". The comment there already notes that the receiving activity reads that key and that the sibling fragments use it too. CodeTwoFragment and CodeThreeFragment repeat the same literal. RecordTypeFragment repeats "FRAGMENT_POSITION" in getInstance, initView and onSaveInstanceState. CodeOneFragment also declares nine UR_ fields, all Int 400, which nothing in the visible code of this file reads. The similar fields in the other fragments look just as dead.

I'll move the key into a shared Constants object in the qrcode util package and reference it in each putExtra call. That is better than a companion constant in QrCardFinishActivity, because the fragment-position key needs the same home. The string value must stay exactly "INTENT_QR_RESULT". QrCardFinishActivity probably still reads the literal, so it needs a look and should switch to the constant as well. Then I'll delete the dead UR_ fields. A test should confirm that the content typed in the fragment arrives in QrCardFinishActivity.